The save path in the personal-data fragment declares its request as a raw Observable. Because of that, the result of as(bindAutoDispose()) has to be cast to ObservableSubscribeProxy, and the error lambda needs an explicit Consumer<Throwable> cast before subscribe compiles. This produces unchecked warnings and loses all type checking on the pipeline. The same pattern appears in the personal-data authentication fragment. The request chain should be properly typed so that it reads like every other call, with no casts and no raw types.

Right now the save handler declares `Observable observable` as a raw type. It then assigns either the multipart postSaveUserData call or the plain one, depending on whether an avatar file exists. Since the type is raw, compose(ResponseTransformer.handleResult()) and applySchedulers() lose their generics. The as(bindAutoDispose()) call then returns Object. The code recovers by wrapping the whole chain in a cast to ObservableSubscribeProxy. Inside that, the error lambda also needs a (Consumer<Throwable>) cast because its parameter type cannot be inferred. This is noise, and it also means the compiler checks nothing about what handleResult receives.

The simplest fix is to declare the variable as Observable<Response<Object>>. Both postSaveUserData overloads probably return exactly that, but I need to confirm this in the API interface before relying on it. If one returns a different payload type, the assignment will fail to compile, and that is the check I want. Once the variable is typed, handleResult can infer its types, as() yields a typed proxy, and subscribe takes plain lambdas. That makes the ObservableSubscribeProxy and Consumer imports dead, and Response needs importing. I prefer this to suppressing warnings or inlining the two branches into separate chains, because the branching over headPath stays as it is.

PersonalDataAuthFragment has the identical raw-type pattern, including a comment explaining the cast. It gets the same treatment, and the comment goes away.

Behaviour should not change. Loading is shown first and hidden in both callbacks. The save path shows the "保存成功" tip and pops after 1200 ms. The auth path shows "认证成功" and pops immediately. The error handlers still pass "修改失败" and "认证失败" respectively to handleThrowable. A test should cover both the with-avatar and without-avatar branches: success should show the tip and close the screen, and failure should hide the loading dialog and keep the screen open.